This view model no longer compiles against the current shared code. Error bodies from HTTP failures are now read through a different entry point. The account icon menu buttons, the account model and the easy-address list request now take differently named parameters. The app event handling also fails because not every event type is covered. I want the file to build again with behaviour unchanged: the same confirmation checks on API errors, the same icon list with the first icon selected, the same account model values, and the same IBAN address lookup.

Right now the view model calls a free function, `toBaseResponse(ex)`, in five error paths to turn an `HttpException` into a bundle. It then checks that bundle with `checkForConfirmation`. It builds `AppMenuButton` items with `title`, `isSelected`, `unreadCount` and `imagePath`. It builds `AccountModel` with `id`, `status`, `amount` and `imagePath`, and builds `EasyAddressListRequest` with `addressType`, `shouldOnboard` and `accountNumber`. None of these match the signatures the project now offers. The error conversion is an extension on the exception, so each call site becomes `ex.toBaseResponse()` or `exception.toBaseResponse()`. The surrounding null check and confirmation handling stay exactly as they are.

The constructor renames are mechanical but need care, because the old and new names don't obviously line up. For `AppMenuButton`, the name stays first and positional. `isSelected = index == 0` maps to `selected`, and `imagePath = accountIcon.url` maps to `url`. The two null slots, `title` and `unreadCount`, go to `drawable` and `branchCode`. Those should be nullable parameters that the button treats as absent, and I still need to confirm that in the class. For `AccountModel`, `accountId` takes the account number, `availableBalance` takes the formatted amount, `iconUrl` takes the image path, and `icon` gets the constant 0. The KDoc still says "status is always 0", so I may tidy that wording.

`EasyAddressListRequest` gets `type = "IBAN"`, `allPaymentOrganizations = false`, `iban` from the account item, and a trailing positional `null`. That trailing positional argument after named ones only compiles if the named arguments sit in declaration order. So I need to check the parameter order of the request class before relying on it. Naming the last argument too would be clearer if I can find its name.

The `when` over app events is used as a statement on what is probably a sealed type. It only handles `IpsOnboardedEvent`, and the compiler now demands exhaustiveness. I'll add an empty `else` branch so every other event is simply ignored, which is what happens today. Listing each remaining subtype would be brittle and adds nothing, since none of them need handling here.

Tests should pin down three things. First, `getAccountModel()` with a null account item yields empty strings, a zero amount and icon 0. With a populated item, each field maps to the right place. Second, the icon list marks only index 0 as selected and carries the URL. Third, an `HttpException` whose body needs confirmation still triggers the confirmation path in each of the five handlers. An unrelated app event should leave the onboarding state untouched.